Across the mod, calls to setBlock pass bare numeric update flags such as 3 and 2, and comments have to explain what each number means. The research desk's guide-state update should say its intent by name, consistent with the rest of the codebase, so readers don't need to decode magic numbers.

In TileEntityResearchDesk, when the block is a BlockResearchDesk and its HAS_GUIDE property disagrees with hasGuide(), the code calls level.setBlock with the flag 3, then calls sync(). That 3 means "update neighbours and send to clients", but nothing at the call site says so. The same literals turn up across the other blocks and block entities (placed guide, shelves, kelp, berries, patches, potions), so I am replacing them all in one sweep with the named constants on Block. Here 3 becomes Block.UPDATE_ALL, and I need the Block import.

I keep behaviour unchanged on purpose. I am not reconsidering whether the desk needs neighbour updates or could use UPDATE_CLIENTS only. The guard on block type and the write only on mismatch stay as they are. Since UPDATE_ALL should equal 3, no test should see any difference. At most, a check that toggling the guide still flips HAS_GUIDE and reaches clients confirms nothing regressed.